The chat screen's message-loading code, and the chat-record viewer's, each keep a local snapshot of the message list size that is never read. This adds noise and lint warnings, and it suggests the count is used when it is not. The dead locals should go, with loading and ordering behaviour unchanged.

In ChatAct, two places that handle a loaded page of messages store msgList.size() into curSize. One is the page handler that may clear msgList first. The other is the path that filters out offline-file-receive notice messages from model.getList(). LookChatRecordAct does the same with curCount before walking tmpMsgModel.getList(). Neither value seems to be read afterwards. Insertion happens at index 0 per bean, as the comment explains, so no offset based on the old size is needed. The snapshots are probably left over from an earlier approach that appended to the list or scrolled to a position. I still need to confirm that nothing later in those methods, such as a scroll-to-position or a notifyItemRangeInserted call, refers to the size.

Removing the locals is better than turning them into real range notifications. That would change adapter behaviour, which is out of scope here. msgList.size() has no side effects, so dropping the calls changes nothing at runtime. A test should only confirm that page order stays reversed above the existing rows, with [A, B, C] over [X] giving [C, B, A, X], and that the offline-file filtering still applies.